ObjectDragTool won't compile against the fleshed-out Controller. Controller exposes the active sheet and undo recording under getter-style names, but the drag tool still calls the old sheet() and addUndo(). The object drag and undo behaviour needs to keep working against the real Controller API.

When a drag finishes, ObjectDragTool asks the controller for the current sheet. It casts that sheet to SheetImpl so it can check whether grObjects still contains the dragged object. After that it records a ViewUndoAction with code 0x2000018 for the move. Controller now offers getSheet(), which delegates to the view, and addUndoAction(ViewUndoAction), which appends to the undo list only while undo is enabled. The tool calls neither of these. It still uses sheet() and addUndo(), so the fix is simply to switch to getSheet() and addUndoAction(). I won't add compatibility aliases on Controller, because ObjectSelectTool moves to addUndoAction as well, and one name per operation keeps things consistent.

Nothing else in the logic changes. The cast, the grObjects lookup and the try/catch around the undo call all stay as they are. I still need to search for other callers of sheet() and addUndo() across the package. A test should drag an object, then check that exactly one undo entry is recorded when undo is enabled and none when it is disabled.